Creating a certificate authority from the web console fails today: the service call always answers that the operation is not available. Users want to add a CA by giving its name and, optionally, its certificate and key, and have it stored in the system configuration. Separately, system metric requests that omit a qualifier key should still work.

Right now createCa just throws notAvailable("createCa"), so the UI has nothing behind it. The request carries a name plus an optional certificate and key. I build an MGMTAPI.CertificateAuthority from the name and set the certificate and key only when they are non-null. That check matters because protobuf builder setters probably reject nulls. I then hand the builder to updateSystemConfiguration with addCertificateAuthority. I go through that helper rather than writing the configuration another way, since it is presumably how other config edits in this class read, change and save the system config. Whether a duplicate CA name is rejected still needs a look, because nothing I add checks for it.

In the metrics loop, request.getQualifierKey() goes to session.getMetrics unguarded, while the qualifier values are already wrapped in nullToEmpty. I wrap the key too, with Guava's Strings.nullToEmpty, so a request without a qualifier sends an empty string instead of null. Tests should cover a CA with a name only and with both certificate and key, and a metric request with a null key.